Several of our data-binding classes set plain text through a home-grown TextBindingAdapter. At least four copies of it live in different packages (adapters, app.adapters, app.adapter, u0), so each binding class ends up depending on whichever copy it happened to import. The copies can drift apart, and none of them can be cleaned up while anything still points at them. The casino table binding and its sibling bindings should set text through the standard data-binding text behaviour, with no reliance on our own copies, and what users see in those text views should stay the same.

Today CasinoTableBinding2 imports TextBindingAdapter from the adapters package. It calls its static setText for every text slot on the table: the card range, the ten card rates from tvCardARate to tvCard10Rate, and the back, lay and name texts of markets 0 to 7. All of these run inside the dirty-flag blocks. The other work in those blocks stays as it is: lock overlays take setStatus, rows take setTag, and markets 6 and 7 pass their boxed sid to the lock. Only the text-setting call is in question.

The trouble is that each binding class imports a different copy of the same small helper. MelviRelBetBinding and TeenPatti20BindingImpl use app.adapters, CardTextBinding uses app.adapter, ImageTitleBinding uses u0, and WhatsNewBinding and this class use adapters. Those helpers exist to do what the data-binding library already ships as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). This file already imports androidx.databinding.ViewDataBinding, so the library is on the classpath and nothing new has to be pulled in.

I could instead choose one of the local copies as canonical and point every binding at it. That still leaves project code to maintain, and it still means deciding which copy's behaviour wins. Another option is to call TextView.setText directly at each site. That drops the library adapter's check that skips re-setting text when it has not changed, which matters here because these blocks rerun on every game-data update. The library adapter is the smallest move: one import and the same call shape at every site.

The edge cases come down to arguments and semantics. Every value passed in, such as range, rate0 to rate9, back0Text, lay3Text and nat0 to nat7, needs to be a CharSequence, probably String, so it resolves to the library signature. I need to confirm none of them is a number that a local overload was quietly formatting. The bigger unknown is whether any local TextBindingAdapter did more than set text, for example swapping null for a placeholder, trimming, or formatting odds. I still need to read each copy. If one of them does something extra, its call sites need that done upstream before I switch, or the displayed text will change. As for null, the library adapter probably treats null and empty text as the same and leaves an empty view alone, so a missing rate or market name should show as blank.

The same swap goes into the other binding classes that import a local copy: MelviRelBetBinding, TeenPatti20BindingImpl, WhatsNewBinding, CardTextBinding, ImageTitleBinding and further ones. Each gets the androidx import, loses the local one, and has its setText calls renamed. Once nothing references the local TextBindingAdapter classes they can be deleted, but I'll search the whole project, layouts included, before removing any of them in case a BindingAdapter annotation on one is still picked up by generated code.

A test should bind a CasinoTableBinding2 with known game data and check that tvCardRange, the card rate views and the market back, lay and name views show exactly the values passed in. It should also bind null values and expect empty text, and rebind identical data and expect no change. For the offset mapping in MelviRelBetBinding, a test should pin that row 1's lay amount still shows sub1's nat, so the rename does not disturb that wiring.